The third constructor parameter of RakLocationInfo is called inputArgStaff, yet it holds the location-cooperation value ("位置情報連携"), not anything about staff. Callers and readers of the Javadoc are misled about what to pass. The parameter should be named for its meaning.

The RakLocationInfo constructor takes an android.location.Location, a Staff, and an int named inputArgStaff. The Javadoc already describes that int as "位置情報連携", and the only use I see is rakLocation.setLocationCooperation(inputArgStaff). The comment there notes it is set even when staff is null. So the name suggests a link to the staff argument that isn't real, and it doesn't match what the value means. That is the whole problem: a misleading identifier.

I'll rename it to locationCooperation so it matches the setter and the existing Japanese description. I'll update the @param tag and the setter call to match. A parameter name isn't part of a Java call site, so no callers need to change, and behaviour stays exactly the same. The value is still passed through unchanged whether staff is null or not. No new test is needed beyond confirming that the class compiles and that the existing location-cooperation value still reaches the RakLocation.